On another user's center page, the 文章, 鲸图, 闲置 and 活动 tabs each list that user's own rows. The 众测 tab is not held to the same standard. It should list the user's own published reports. Each report row should also read the author and how long ago the report was written, in the form "影像组·2小时前". Visitors use that line to see who wrote a report and how fresh it is, so it needs to be right and checked.

Today `anotherUsersTabsListTheirOwnRows` signs in, seeds an `event_signs` row so the peer has an activity, and opens the peer's `UserCenterActivity` through ARouter. It then walks the tabs: it climbs from each title to its clickable parent, taps it, and waits until `shownRows(page)`, the shown page's rows as JSON, contains the expected text. That is enough to prove a row exists. It cannot say anything about how one view in a row is rendered, and the 众测 requirement is about the time line.

So I keep the loop as it is and handle 众测 on its own after it. I seed a `reports` row for the peer with status 1, the title 夜拍实测, and `created_at` set two hours back in seconds (`System.currentTimeMillis() / 1000 - 2 * 3600`). The store probably keeps seconds, and mixing that up with milliseconds would break the relative time. I tap the 众测 title the same way as the other tabs. Then I use `Taps.row` on the decor view to find the actual row view holding 夜拍实测, and wait until it is found and shown. Searching the JSON would not give me a view to read. I then assert that its `tv_time` reads "影像组·2小时前". That id comes from the experience module's R, because the row layout probably lives there. I also need `TextView` and `Taps` imports.

There are edge cases. Two hours back is a round offset, so a formatter that floors hours should still say 2小时前 even if a little time passes before rendering. Status 1 is probably the published state, and I still need to confirm that is what the user's report list filters on. The "影像组" part is probably the peer's display name joined with "·". I should check the adapter and backend to see whether the author is the peer's nickname or something else, and whether the backend serves reports by `user_id` at all.

The test should pin down three things: the peer's report appears under 众测, its row is visible, and the time line joins author and relative time exactly. Afterwards it removes the peer's `reports` rows as well as the `event_signs` rows, so other tests see an unchanged store.